On the heater DIY mode screen, starting a mode can fail with no feedback to the user, because the failure callback does nothing. The user should see a "启动失败" toast when starting fails. Also, the mode list does not reliably refresh its display when it is reloaded on resume.

When starting a DIY mode fails, the request's onFailure callback has an empty body, so the user gets no message. Showing a short toast with ToastUtils.show("启动失败") is enough here. It matches how the screen probably reports other errors, and it needs no new state.

The list reload in onSuccess empties the backing list returned by heaterModeAdapter.getData() and then calls addData(result.payload). Emptying that list directly does not tell the adapter, so the adapter's positions can be out of step with its data, and the notifications it sends may be wrong. setList replaces the data and refreshes the adapter in one call, which keeps the adapter's state correct. I should check how setList handles a null payload, since the in-use check below already guards against null and empty. The in-use lookup stays as it is. A test should check that resuming twice gives no duplicate rows, and that a failed start shows the toast.